The fragments obtain their interactors through extension-style calls on ApiService, such as apiService.profileInteractor(). This no longer lines up with how the domain layer builds its interactors. QrCodeFragment needs to build its MainViewModel the same way the other screens now do, so the app compiles and behaves consistently.

QrCodeFragment currently builds MainViewModel in a BaseViewModelFactory. It passes five interactors (profile, station, push, car wash, authorization), each obtained as apiService.xxxInteractor(). Elsewhere the domain layer exposes top-level factory functions that take the ApiService as an argument. One example is stationInteractor(apiService), which each call wires to a fresh repository. Those functions are being made public, and the other fragments (NotificationFragment, SecurityFragment, the auth and promo screens) are switching to them. If this fragment keeps the old call form, it will probably stop compiling once the extension-style accessors go away, or it will go through a different construction path from everything else.

The change here is a direct swap to profileInteractor(apiService) and the matching calls for the others. I keep the same factory and the same ViewModelProviders scoping, so the fragment's behaviour shouldn't otherwise change. The file needs imports for each top-level function from its domain package. I still need to check that all five functions exist and are public, not internal. Each call now builds new instances. That is already how MainViewModel was constructed once per factory, so sharing state is not a concern. A test only needs to confirm MainViewModel still gets built with non-null interactors.